The SMS event handler setup in SetAccountPayPasswordActivity keeps a one-use local variable that adds nothing to readability. Registering the pay-password SMS callback should read as a single step, with behaviour, registration and the matching onDestroy cleanup all unchanged.

Today the setup code initialises SMSSDK, builds a Handler around the activity so SDK events reach handleMessage, and then creates a SetPayPasswordSmsEventHandler in a local named sms. That local is used exactly once, in the next call to SMSSDK.registerEventHandler. Nothing else reads it, and the comment about pairing with unregisterAllEventHandler in onDestroy says the cleanup removes every registered handler, so no reference needs to be kept for a targeted unregister. I am inlining the construction into the register call and dropping the local.

I am not moving to a field. The teardown described in the comment works without one, and a field would only keep the handler reachable for no purpose. Handler construction, argument order and the register call stay exactly as they are, so there is no behaviour change. A test only needs to confirm that SMS events still reach handleMessage after setup.